Every findViewById call in the app is still wrapped in an explicit cast to the target view type, such as (NavigationView), (DrawerLayout), (Toolbar) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The wanted outcome is the same view lookups with no cast, with behaviour unchanged, across activities, fragments and adapter view holders.

In MainActivity the onCreate setup casts the result of findViewById for navigationView and drawerLayout. It also casts headerView.findViewById for iv_header to RoundedImageView. adicionarMenu casts the footer LinearLayout, and onBackPressed casts the DrawerLayout. findViewById is generic on its return type, so in each case the type is inferred from the field or local it is assigned to. The casts only add noise. Dropping them leaves the runtime behaviour the same. A view whose real type doesn't match still fails with a ClassCastException at the assignment, just as it does today.

The same pattern runs through the other screens: ActivityAbout, Equipe, Tv, Programacao, ActivityPrivacyPolicy, the two fragments, and the ViewHolder constructors in SobreRvAdapter and EquipeRvAdapter. I'll apply the same edit everywhere so the codebase stays consistent. One edge case matters. Inference only works when there is an assignment target. A call chained straight into a method, like findViewById(id).setX(...), would still need a cast or a typed variable. I need to check for such spots while going through the remaining files. No new tests are needed beyond confirming that the project compiles and that the main screens still inflate and bind their views.